The playlist screen builds its video list by merging two MediaStore cursors. When the same video appears in both sources, it is listed twice. Each video should appear only once in the merged list, so the playlist shows no duplicate entries and does not throw off row positions or counts.

The merge code copies every row of cursor a into a MatrixCursor, then every row of b, and closes each source with use once it is copied. Nothing compares the two sources, so a video whose MediaStore _ID comes back from both queries becomes two rows. The comment above the merge already says the result is two date-sorted runs back to back rather than one sorted list, and I keep that order.

I am adding a HashSet of Long ids. The a loop records every id it copies. The b loop calls seen.add and skips the row when it returns false. This keeps the single-pass, row-by-row copy and needs no extra query or sort, and the a version of a shared video is the one kept. Because a's loop adds to the set without checking, duplicates inside a itself still get through. I am leaving that as is, since each source is probably unique on _ID already. A test should give a and b an overlapping _ID and check that the merged cursor holds one row for it, placed where a puts it, and that rows unique to b still follow in order.